DataCacheKey builds on a local CacheKey2 interface whose digest method is updateDigest, so it cannot sit among Glide's own cache keys. It should implement Glide's Key contract instead, so these keys can be used wherever Glide expects one.

Right now DataCacheKey implements CacheKey2, holds its sourceKey and signature as CacheKey2, and feeds them into the MessageDigest through updateDigest, with the source first and then the signature. That local interface is the only thing keeping this class from being a com.bumptech.glide.load.Key. Glide's Key declares updateDiskCacheKey(MessageDigest), so I switch the implemented interface, the field and constructor types, and the overridden method name, and I call updateDiskCacheKey on both parts. I keep the calling order as it is, because the comment is explicit that swapping them changes the digest bytes. Equality and hash keep depending on both parts, as the class doc says.

Callers that build a DataCacheKey from CacheKey2 instances, and anything that calls updateDigest on it, probably need to move to Key too, and I still need to look at whether CacheKey2 has other users. A test should check that the digest equals the source digest followed by the signature digest, and that two keys differing in either part are not equal.